Links into the in-app web page are unreliable. When the page is opened with a kingp2p:// command, either as a view link or as the "url" extra, the command runs too early, before the page is set up, so something like a "close" action may fail to close it. Files picked in the page's file chooser arrive as mangled addresses instead of the picked content address. Missing share links or data sources can also crash the page. The wanted outcome: commands work the same from either entry path, picked files reach the page unchanged, and missing values are tolerated.

In onCreate, CommWebviewActivity handles an ACTION_VIEW intent right after Timber setup. It passes the link's data to parserKingp2p. Only afterwards does it register the bus, set mParserListener, call prepare, getRemoteData, setContentView, ButterKnife.bind, initView and initWebView. So a command from a link runs against an activity with no listener, no bound views and no web view. Whatever that action needs probably isn't there yet. prepare has the same ordering problem on the other path. It reads mUrl and calls parserKingp2p on a kingp2p:// url before mFromTag, type and mPostData are read from the intent. A handler that relies on those fields sees stale defaults.

The fix I want is ordering, not guards inside each action handler. I'll move the whole setup block ahead of the ACTION_VIEW handling: registerBus, mParserListener, prepare, then setContentView and bind, then getRemoteData, initView and initWebView. I'm putting getRemoteData after the layout is inflated and bound, because it probably touches views or the web view when its data comes back. Inside prepare, the parserKingp2p call moves to the end, after all the extras are read. doConnect and the "uri" extra handling stay where they are, after the link handling. Adding null checks throughout the action handlers would hide the problem rather than fix it.

The file chooser result is the second bug. onActivityResult takes the returned Uri, turns it into a string, wraps it in a File and calls Uri.fromFile on that. For a content:// Uri this produces a file-scheme Uri whose path is the old Uri's text, which the page can't use. I'll hand result straight to getmFilePathCallback4().onReceiveValue. The null branch stays as it is. With that, the java.io.File import is no longer used, so it goes.

Two crash risks remain. The data source check calls dataSource.equals("COOPERATE"), which throws when the parameter is absent. Flipping it to "COOPERATE".equals(dataSource) makes it null-tolerant; I should check whether the earlier comparisons in that chain can see a null too. In the share handler, shareUrl comes from a query parameter and is later given an "usn" parameter. If it's empty or null, contains("?") throws on null. I'll skip the usn append when TextUtils.isEmpty(shareUrl) and leave the rest of the share flow alone. Whether the later share code copes with an empty url still needs a look.

Tests should pin both entry paths. Opening the activity with a kingp2p:// "action=close" link as ACTION_VIEW data, and again as the "url" extra, should leave it finishing. That assumes the close action calls finish, which I should confirm in parserKingp2p. For the picker, the test opens a normal http page, triggers onShowFileChooser with a capturing callback, and delivers an onActivityResult with a content:// Uri. The callback should then receive exactly that Uri. The test uses request code 1; I need to confirm that's the code this branch handles. The existing myAccount link test should still pass with the new ordering.